The setter that marks an entity's metadata as a tour part is called setMode, but it takes a TourPartType value and sets the part type, not a mode. The name misleads readers of plan builders. It should be renamed setPartType, and every call site should use the new name.

In ContactFormTemplate, the family and relation metadata are flagged as parts by passing TourPartType.PART to setMode on the EntityType. The same call shows up in LeadPipelineSetup for addressRelation and in FormPartsActivity for partSubquery. The argument type makes clear that what is set is a part type, so "mode" is a leftover, vague name. I rename the setter on EntityType to setPartType. The stored value and the behaviour stay as they are.

I could keep setMode as a deprecated alias. But that would leave two names for one thing, and the calls are all inside plan builders I can update now, so a clean rename is simpler. The other files in this change, and probably more that are not in it, need the same one-word edit. I still need to search for any remaining setMode callers and check whether a matching getter should be renamed too. Since behaviour does not change, the existing plan tests should pass as they are once everything compiles. The useful check is that the family, relation and address metadata still report PART afterwards.